The singer audio screen misbehaves once it has been used for a while. Coming back to it leaves earlier media players alive. The elapsed-time and progress updaters multiply with every play or seek. A track that auto-advances starts from the old track's position. A playback error leaves the spinner turning forever. The sort button crashes when the audio list came back empty. After pause and resume, sorting targets the audio tab even when another tab is on screen. The fragment also stays registered for connectivity events after it is gone. Playback, sorting and teardown should behave correctly no matter how often the screen is revisited.

Today onCreateView always assigns a fresh MediaPlayer to musicplayer. It never releases the one a previous view left behind. onDetach stops and releases the player but leaves the field pointing at the dead instance. The updater loops only stop once musicplayer is null. So after release they keep running against a released player. The progress updater posts to handler and the elapsed-time updater posts to handler_current. Each call from play, onPrepared or a seek posts another runnable without dropping the pending one. Every extra call therefore adds a parallel chain, and the labels tick faster and faster.

The fix I want is small and local rather than a restructuring of the player lifecycle. In onCreateView I release any existing player before creating the new one. In onDetach I null the field after release and clear both handlers with removeCallbacksAndMessages(null), so no chain survives. In both updaters I clear the handler right before postDelayed. That keeps exactly one chain per handler however often the updaters are called. It matches the pattern the sibling home fragment is getting, so the two screens behave alike. I could track a "loop running" flag instead, but clearing the handler is simpler and cannot get out of sync.

On completion, the code calls reset() before loading the next track, but buffer_time keeps the old value. Zeroing it there makes the next track start from its beginning. onError currently just returns true. That correctly prevents auto-advance, but pb stays visible and no control is offered. Hiding pb and img_pause and showing img_play lets the user retry.

The empty-list branch of the audio download shows lin_nodata but never builds Adapter_singer_audio. The sort button remains visible, and sorting then dereferences a null adapter. Building the adapter over Json_singer_audio.singers_audio in that branch, even though the list is empty, keeps the sort path valid.

The tab flags have their own problem. onPause resets audio, callertone and ringtone to the audio tab, which is right for a brand new view. When the same view resumes, though, the visible recycler may be the caller-tune or ringtone list. I set the flags in onResume from which recycler is VISIBLE. The dialog then always sorts the list on screen. SingersVideo needs the same onResume treatment for bhajan, katha and kirtan.

For connectivity, the listener is set in onCreateView and never cleared. In onDetach I clear it through Internet.getInstance().setConnectivityListener(null). I do that only when ConnectivityReceiver.connectivityReceiverListener is still this fragment, so a newer screen's registration is not wiped. I also fix the comments that still claim each download builds a new Volley queue. The code already uses the shared Volley_Image queue.

Tests should pin these down:
- Recreating the view releases the old player, and a new instance is in place.
- After detach the player field is null, both handlers hold nothing, and the connectivity listener is no longer this fragment.
- Repeated play or seek leaves a single pending runnable per handler.
- A completion resets buffer_time to zero.
- onError shows img_play and hides pb.
- An empty audio response followed by a sort does not crash.
- Pause then resume on the ringtone tab makes the sort dialog reorder the ringtone list.